The stats batch submission code, and logging across the SDK, calls logging methods named after error types (Log.NoConnectionError, Log.ParseError, Log.NetworkError) rather than log levels. It is unclear what level each message lands at, and reading the code suggests an error type is being raised rather than a message being logged. Every log call should use the standard debug, info and error levels that match its intent. Tracing messages should be debug and failures should be error, so the log output can be filtered and read predictably.

In the batch submit path, the request logs "executing SubmitStatsBatchRequest" and then each entry of statsList through Log.NoConnectionError. The ApolloException handler, the result-size mismatch in mapResults and the unknown __typename branch all go through Log.ParseError. These names read like error classes, which also appear elsewhere as NoConnectionError and NetworkError, not like logging levels. That makes the intended severity unclear and the call sites misleading. The plan is to map each call to the level it plainly means. The pre-request trace and the per-stat dump become Log.d. The three failure paths become Log.e. The one structured event dump in Logger becomes Log.i.

I am keeping the message strings and TAG arguments exactly as they are. I am also leaving the control flow alone. The ApolloException status mapping, the rule that a null or mismatched returnedStats fails every stat with ERROR_INTERNAL, and the unknown typename failing only that stat with ERROR_UNKNOWN all stay as they are. Only the logging method changes, so there is no behavioural risk beyond which level a line is emitted at. I considered adding a project-specific wrapper with descriptive names, but the standard d/i/e names are what readers expect.

The same substitution has to happen everywhere the odd names are used: the aggregated-stat request, the auto-login token request, the handle requests, the view models, the profiles gate, the Volley dispatcher, the identity repository, the initialization callbacks and Logger. In Logger the call passes a throwable before the message, so I still need to check that the Log being used accepts that argument order for d. A test could capture log output and pin down that a size mismatch and an unknown typename are logged at error level, and that the per-stat dump is debug. It should also confirm that the returned statuses are unchanged.